The hidden-block item classes in the level package have opaque numbered names like LevelBuilder$5$3, and the pickup tests refer to them by those names. Give these classes descriptive names that say what each item is, so tests and readers can tell which item is meant.

Today the hidden block in the level package is a class named LevelBuilder$5. The items it spawns are LevelBuilder$5$1 through $5$6: a coin pop action, a star, a diamond, a mushroom, a flower and a balloon spawn action. In PickupTest, aDeadPlayerPicksUpNothing and theFlowerIsTakenFromAboveOnly pick blocks and items out of the level by these class names. The names say nothing about what each class is, so a reader has to open every file to learn that $5$3 is the diamond. I am renaming each one after its role: HiddenBlockSpawner, HiddenDiamondCollectable, HiddenFlowerCollectable and so on. This matches the existing CoinBlockSpawner and BrickSpawner names.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the owner fields, the constructor calls inside the spawner and the LevelBuilder$5 cast in GameTest.block. The nested balloon lift action needs the same treatment. The existing tests should keep passing unchanged apart from the class names. They still check that a dead player scores nothing from a diamond and that the flower is taken only from above.